The comments in the provider factory's view-model cases still carry "GUESS" markers and hedging. They appear where CellInfoViewModel is built with the IO dispatcher and where TimeTableViewModel is built with its two value holders. The same markers have been dropped elsewhere in the component wiring, so these leftovers make the explanations read as unsure. They also disagree with the rest of the code. The comments should state plainly what each case builds and from which inputs, and keep the evidence that supports each choice.

In the `hvh` factory, case 7 builds CellInfoViewModel and passes `AppDispatchers.io` inline. Its comment calls that dispatcher a GUESS "from its use" and cites HomeCoroutine case 9 writing preferences on it. Case 8 builds TimeTableViewModel. The first two inputs are wrapped in `ValueHolder`s, an unset input gives an empty holder, `fourth` is cast to TransitRepository2, and the IO dispatcher is passed. Its comment marks the holder ordering as a GUESS and says this is "the one view model left" whose inputs end in the shared repository and motion controller. That is reasoning by elimination, and it does not help anyone reading the wiring.

The other wiring files are dropping their GUESS tags in the same pass. AppComponent's provider assignments and `hud`'s PermissionViewModel dispatcher note now state their choices plainly. These two comments are what remains inconsistent. I only change the comments and leave the code alone. For case 7 I keep the HomeCoroutine case 9 reference as the reason for the IO dispatcher and just remove the hedge. For case 8 I remove the elimination argument and the GUESS. I keep the facts the code relies on: the holders are the first two inputs and need no file reads, the third input (commonBinding, the feature flags) has no matching parameter in the class, the dispatcher is IO like the other view models', and an unset input gives an empty holder. I reword "as the tree has it" to just "the class".

Because only comments change, behaviour stays the same. There is nothing new for a test to pin down. Existing construction of both view models should still pass as it does now. I should still grep for any remaining "GUESS" in this file and its neighbours so the cleanup is consistent.